Several activities refer to colors, drawables and layouts by raw integer resource IDs such as 2131099715 and 2131230930. These numbers are unreadable and can silently point to the wrong resource when the resource table is regenerated. They should use the named references instead.

In BatchSummaryActivity, prepareData passes 2131099715 to TextViewUtils.setLabeledText as the highlight color for the amount. init loads selectedDrawable and normalDrawable from 2131230930 and 2131230923. These IDs are assigned when the resource table is built. They are not stable, so adding or removing any resource can shift them and make the code load some other color or icon without any compile error. The same literals are used across many activities, and they map to R.color.color_highlight, R.drawable.ic_arrow_top and R.drawable.ic_arrow_bottom.

I'll swap each literal for its symbolic R reference rather than wrapping the numbers in local constants, because the R fields are exactly what the build keeps in sync. Behavior should not change: the same color and arrows as today. The sibling activities (BatchSummaryDocNetActivity, SupplyConfirmActivity, SaleMlSupplierActivity and others) get the same treatment, including layout IDs and 2131099923 becoming R.color.date_text. A check worth adding is that the screen still renders the amount in the highlight color and toggles the top and bottom arrows.